The upsert adapter for places and searched addresses is written against base classes and binder methods with unclear names (j_2, b0_2, h_2, and calls like y, Q, h, n). That makes it hard to tell which binder does what, or to check that each column is bound with the right type. It should be expressed through Room's standard entity insertion adapter and SQLite statement binding API. The searched-address row should use the entity model type kept with the other favorite models. The SQL, the bind order and the null handling must behave exactly as they do today.

Today `UpsertStatement` extends `j_2`, takes a `b0_2` database and passes `1` as a second argument to its super constructor. It overrides `d()` to return the upsert SQL per `kind` and `g(h_2, Object)` to bind values. Kind 0 casts to `Place` and binds type, id, name, parentId, street, houseNumber, latitude and longitude at positions 1 to 8. It sends a null string to `Q(n)` instead of `h(n, …)`. Any other kind casts to `model.SearchedAddress` and binds id, addressId, placeId and lastRequestTime at positions 1 to 4. The intent only becomes clear through the comments: `y` binds a long, `n` a double, `h` a string, `Q` a null. The sibling adapters for stops and favorites follow the same pattern, so I want all of them on one readable API.

The plan is to extend `androidx.room.EntityInsertionAdapter`, take a `RoomDatabase`, and override `createQuery()` and `bind(SupportSQLiteStatement, Object)`. Each binder call maps one to one: `bindLong`, `bindDouble`, `bindString`, `bindNull`. I am not adding a separate adapter class per entity, even though `kind` would suggest it. Keeping the `kind` switch matches `StopInsertAdapter` and `FavoriteInsertAdapter`, and it means the DAO wiring that picks a kind does not need restructuring. The super constructor takes only the database. What the old `1` argument meant is unclear, so I need to confirm that nothing relied on it.

The edge cases are all about keeping behaviour identical. The query strings in `createQuery()` stay as they are, including `nullif` turning an `_id` of 0 into NULL so SQLite assigns a rowid. The bind positions must keep following the column list, with `type` first for places. Nullable strings (name, street, houseNumber) must still go to `bindNull`, never to `bindString` with a null value. The default branch still covers every kind other than 0. For searched addresses the cast changes to `app.favorite.model.SearchedAddressEntity`. That type needs to exist with the same `id`, `addressId`, `placeId` and `lastRequestTime` fields, and any callers still using `model.SearchedAddress` need a look.

Elsewhere, whatever constructs these adapters must pass a `RoomDatabase`. That is probably the DAO implementations that also build the stop and favorite adapters. A test should insert a `Place` with type 0 and check that it gets a fresh rowid. It should round-trip a place whose name, street and houseNumber are null, and confirm those columns read back as NULL. It should check that latitude and longitude keep their double precision. It should also upsert a searched address twice with the same key and confirm a single row that holds the latest `lastRequestTime`.